After a profile image upload succeeds, the app still keeps the current user in the old preference-backed user store, not in the app database. Other screens read the user from the database, so the new image URL never reaches them. The upload result should update the user record in the database.

Right now ProfileUpdateObserver.onSuccess takes the user from viewModel.storeProvider.provide(), sets the image URL from the response's extra, saves the user back through the same store, and only then sets updateResult. The rest of the user handling, including the avatar observer, the profile save handler and logout, is moving to the database DAO, reached through viewModel.database.getDao() or, in logout, viewModel.appDatabase.getDao(). If this observer keeps writing to the old store, the database row goes stale. I'll read the user with getDao().get() and write it with getDao().update(). I use update, not a fresh insert, because one user row already exists and should be changed in place.

The order stays the same. checkNotNull on extra still throws before anything is written or updateResult is set. The user is still persisted before observers are notified. The view model probably has to expose database in place of storeProvider. A test should insert a user, complete an upload, and check that the DAO's user carries the new image URL when updateResult fires.